The payment request report screen has two problems. First, the start and end date fields are held as static TextViews. These outlive the activity, so a date chosen in the picker after the screen is recreated can land on stale views and the screen leaks. Second, when loading the report fails with an exception, the user sees nothing: the old rows stay and there is no message. A failed load should show the empty state and tell the user.

Right now `startdate_click` and `enddate_click` are declared `private static TextView`. That is probably because the date picker fragment, a nested class, writes to them directly in `onDateSet`. A static view field keeps a reference to the activity that first set it. After rotation or recreation it can point at views that no longer belong to the visible screen. I want these to be plain instance fields. The fragment should then fetch its host through `getActivity()`, cast it to `PaymentRequestReport`, and set text on that instance's fields.

If the fragment is detached when the callback fires, `getActivity()` can return null. In that case I bail out early. `fromDay`, `fromMonth`, `fromYear` and `mChosenDate` are used by the fragment the same way, and I'm leaving them as they are in this change. Making the fragment a non-nested class or passing the views in are other options, but the fragment has to survive recreation, so resolving the current host at callback time is the least intrusive fix. The payout report screen has the identical pattern and gets the same treatment.

In the catch block of the report-loading code, the exception is only printed today. I'll clear `paymentReportModelArrayList`, notify `paymentReportAdapter`, show `norecordmsg`, hide `recycler_view`, and toast "Unable to load report". This catch runs on whatever thread delivers the callback, so it probably needs a look to confirm that is the UI thread. A test should feed a malformed response and check the empty state and toast. A second test should pick dates after recreating the activity and check that the visible fields update.